Card data from tag 5A is misread when the account number has an odd digit count and is padded with a trailing F. The pad turns into an extra 0, which skews card-type detection and gives the wrong last four digits. Signature-required reporting also ignores an explicit signature-required flag on the result. Both should reflect the real card and transaction data.

Right now the card-type parsing turns every F in the 5A value into 0 and keeps the length. A 15-digit PAN padded to an even nibble count therefore looks like 16 digits ending in 0. That can change which branch of the 13-to-16-digit check it falls into, and it corrupts the digits. The last-four getter passes the raw 5A value to stripLastFour, so the pad F ends up among the returned digits. I'll strip trailing F characters first with a regex anchored at the end, then keep converting any interior F to 0 as before. That leaves the existing handling of non-trailing F alone. The anchored pattern removes a whole run of trailing Fs, not just one, and it only matches uppercase, which probably matches how the tags are stored.

isSignatureRequired currently looks only at cvmResult and pinBlock. So a true signatureRequired field, probably set elsewhere, is ignored whenever the result is NO_CVM_REQ or a PIN block exists. I'll OR the field into the existing expression, which keeps the default -1 behaviour. Tests should cover a 15-digit F-padded PAN giving the right card type and last four digits, an unpadded 16-digit PAN staying unchanged, and signatureRequired set true with NO_CVM_REQ returning true.